The shopping review screen no longer builds against the current shopping view contract, which now exposes pharmacy key, patient key, phone, pickup time and chosen products as Kotlin properties, not getter methods. The screen should compile again and hand the same values to its presenter.

Right now `ReviewShoppingListFragment` calls `getPharmacyKey()`, `getPatientKey()`, `getPhone()`, `getPickupTime()` and `getChosenProducts()` on the activity, cast to `ShoppingView`. That interface declares these as `val` properties. From Kotlin, a property declared in Kotlin can't be reached through a getter-method call, so the fragment has to use property syntax. `ShoppingActivity` now overrides them as properties and drops its explicit getter functions. `chosenProducts` and `shoppingCategoryList` are nullable and stay null until `showReviewItems` runs. So I keep the `!!` on `chosenProducts`. It still throws if this fragment is created before that point, and the conversion neither fixes nor widens that.

The categories adapter also takes its list through property assignment now, so `setShoppingCategoryList(...)` becomes an assignment to `shoppingCategoryList`, followed by the same `notifyDataSetChanged()`. The surrounding `let` guards still skip the update when either the list or the sender is null. Any other callers of the removed `getShoppingCategoryList()` or `getChosenProducts()` probably need the same change and still need a look. A test should pin down that the presenter receives the activity's five values unchanged, and that the adapter gets the filtered list.